When backspace is pressed at the start of a text block in the article editor, the block is merged into the previous one. If the previous block's view holder cannot be found, the current text is still dropped and the item removed, so the text is lost. Positions of later items can also go stale after the removal. The merge should only happen when it can actually complete, and the list should stay consistent afterwards.

Right now, when the previous holder is an ArticleTextViewHolder, the current text is appended to its editable and previousBean.tempEditable is updated. The removal of mDatas at holderPositionInList and notifyItemRemoved still run when that branch is skipped, though. In that case the current item vanishes without its text going anywhere, and the cursor offset falls back to 0. The comment even accepts this case. I would rather abort the whole merge by returning false from the else branch, so the key event is not consumed and nothing is deleted. That is better than adding a fallback merge straight into the data, because the rest of the flow, such as the cursor placement after layout, assumes a live holder.

After the removal, holders below still carry the old adapter positions they were bound with. Listeners that capture a position would act on the wrong index. So I add notifyItemRangeChanged starting at holderPositionInList. One thing to check: the count passed is mDatas.size(), which can run past the end of the list. RecyclerView probably tolerates that, but it is worth confirming.

Tests should cover two cases. When the previous holder is missing, backspace returns false and the list size is unchanged. When the merge succeeds, the items after the removed one rebind with correct positions.